The four option-picker setup methods in MortgageFragment (loan type, loan term, commercial rate and housing-fund rate) carry a handful of small blemishes. A local variable is misspelled "buitder". One listener parameter is named "option2" when its neighbours are "options1" and "options3". Each method has a redundant cast around the content-view lookup, and an import goes unused. None of this changes behaviour, but it makes the code look careless, triggers IDE warnings and invites copy-paste of the typo. I'd like these spots tidied so the file reads cleanly, with picker behaviour left exactly as it is.

Each of initTypePicker, initDatePicker, initRatePicker and initFundRatePicker follows the same pattern. It creates an OptionsPickerBuilder with an anonymous OnOptionsSelectListener, and points the builder at the activity's content view through setDecorView. It then builds the picker and feeds it its list. The listeners only read options1, which indexes typeList, rawDateList, rawRateList or rawFundRateList, and update formModel before refreshing the relevant view. The local is called "buitder" in all four methods, and the second listener parameter is "option2" in all four. That is plainly a typo repeated by copy-paste. Every setDecorView call also wraps the findViewById(android.R.id.content) result in an explicit (ViewGroup) cast.

There is no functional problem here, only noise. The misspelling hurts readability and searchability. The parameter name breaks the options1/options2/options3 pattern the picker library uses. The cast is redundant because findViewById is generic on the platform level this project probably compiles against, so the return type is inferred from setDecorView's ViewGroup parameter. I should confirm the compile SDK is recent enough for the generic signature before dropping the casts. If it is not, the cast has to stay. The TextView import appears unused, so I need to check that nothing else in the file refers to TextView before removing it.

I'm doing a local rename in each method instead of a bigger refactor. The four methods are near-identical, and a shared helper that takes a list and a callback is tempting. But that would change structure and review scope beyond what's asked. It would also need care, because each listener touches a different formModel setter and refresh method. Keeping the cleanup mechanical means a reviewer can verify it at a glance and behaviour cannot drift. The parameter rename is safe because the name of an overriding method's parameter is not part of its signature. The local rename is confined to each method body.

On edge cases, removing the cast moves the type check. A ViewGroup is currently asserted at runtime. Afterwards it is inferred at compile time and inserted by the compiler, so the same ClassCastException would surface if the content view were somehow not a ViewGroup. android.R.id.content is a FrameLayout, so nothing changes in practice. The existing comment that the pickers attach to the activity's content view, so activity must already be set, still applies unchanged. I'll also make sure the ViewGroup import stays, since the casts were probably not its only user in the file. It is still needed where views are inflated or passed around.

Nothing outside this file should need touching. The changed names are all locals, parameters or an import. The typePicker, datePicker, ratePicker and fundRatePicker fields keep their names and are assigned the same way. The setPicker calls with typeList, dateList, rateList and fundRateList are untouched.

For verification, the main check is that the file compiles without the casts and without the TextView import, and that lint no longer flags them. A behavioural test, if one exists or is added, should open each of the four pickers and select an entry. It should then assert that formModel receives the matching value from the raw lists, such as the year count from rawDateList and the rate from rawRateList or rawFundRateList. It should also confirm that the type picker's options1 switch still maps 0, 1 and 2 to commercial, fund and combined, as the comment describes.